In the community menu, the alarm records entry (module code "2003") opens nothing: the navigator has cases for "2002" (visit records) and "2004" (monitors) but not for "2003". Tapping it should open an alarm screen with the month's count chart and the alarm record list. Residents need this to review and deal with alarms.

The Navigator maps module codes to screens in a switch. "2002" goes to VisiteActivity and "2004" to MonitorListActivity, but "2003" has no case. What happens for an unmapped code probably depends on the default branch, which still needs a look. An AlarmActivity in the record.alarm package, built like the arrival and visit screens, is being added. So I only need to import it and add a "2003" case that sets screen to AlarmActivity.class and breaks, placed between the neighbouring cases. That keeps the existing code-to-screen table and avoids special handling elsewhere.

The record list fragment also has to post AlarmReadEvent instead of VisitedReadEvent. Otherwise reading an alarm would mark a visit record read.

A test should open module "2003" and check that the screen is an AlarmActivity. It should check that the chart and count reflect this month's alarms and that the rows are grouped by date. After a row is tapped and the alarm is dealt with, reopening the screen should still show it as read and dealt.